The view-binding classes in the doctor home module each get their layout and view ids through a differently named helper: some through resources.AppResources and others through res.AppResources, with nested classes named either layout/id or LayoutIds/ViewIds. This is inconsistent and hard to trust. Each binding, including ActivityAgreementPrescriptionBinding, should take its ids from the module's own com.draneria.medical.doctor.home.R so the ids always match the real layouts.

Right now ActivityAgreementPrescriptionBinding imports resources.AppResources. It inflates AppResources.layout.activity_agreement_prescription and looks up rootRecycler, rootRefresh and rvLeft through AppResources.id. Its sibling bindings use a different package, res, or different nested names, LayoutIds and ViewIds. So there is probably no single indirection being honoured, just several ad hoc ones. Each one risks pointing at a class that drifts from, or is missing, the resources the module's layouts actually generate. I could pick one of the AppResources shapes and make every file agree with it. But that keeps a hand-maintained layer whose only job is to mirror R. Importing com.draneria.medical.doctor.home.R and using R.layout and R.id directly removes that layer, and the compiler then checks every name against the real XML.

Nothing else about the binding changes. Inflation still passes false and attaches by hand only when attachToParent is true. The labeled missingId block still checks rootRecycler, then rootRefresh, then rvLeft, and id keeps whichever lookup failed. I still need to search the rest of this file, and the other bindings not yet touched, for leftover AppResources references beyond the lookups I've already found. A test should inflate activity_agreement_prescription and check that bind succeeds. It should also check that a layout missing one of these views fails with an error naming that view.